Deleting one expense from the booker's expense list removes more than that one entry. Every expense row of the same type goes with it, because the delete matches on the expense type rather than on the specific row the user picked. Only the chosen entry should be deleted, so that other expenses logged with the same type stay intact and still sync at day close.

Today the list query joins user_expense to expense on expense_code and hands each row to an Expense that carries expense_id, name, code, cost and date. deleteExpenseById then deletes from user_expense wherever expense_id matches. Judging from how expenses are inserted, with expense_id next to expense_code, expense_id identifies the expense type rather than the individual entry. Two entries of the same type therefore share it, and deleting one wipes both.

The fix keys deletion on the row's own _id. The query also has to select uexp._id, and the loop has to store it on the Expense as a row id. Expense probably needs a setRow_id/getRow_id pair, which still needs checking. Whatever screen or adapter calls deleteExpenseById must pass that row id instead of expense_id, and those call sites need a look.

I am keeping expense_id in the select because other code probably still reads it. The inner-join caveats stay as they are. If an expense code is listed twice in expense, the same row comes back twice with the same _id, so deleting either copy removes the single underlying row, which is correct.

A test should insert two user expenses with the same expense_id, delete one by its row id, and check that exactly one remains.